When I open another member's page from the community feed, for example by tapping an author's head in the feed, the 圈子 (topic) recommendations in their dynamic list do not show the same post and read counts that the topic page itself shows. A topic with two posts and 1280 reads should read "2篇内容·1280次阅读" there too. Please make the other-member page show each recommended topic exactly as it arrives from the server, and cover it with a test that goes from the feed to the author's page.

In ShequDynamicOtherAllFragment, when a list item has listtype 1 (圈子), the code builds a fresh TalkrecommendlistBean for each recommended topic. It copies only the id, name and photo into the new bean and drops every other field the server sent. The view_flipper on that row probably builds its tvContext line ("N篇内容·M次阅读") from count fields on the bean. On the copies those fields are empty, so the line cannot match what the topic page shows. The same copy loop appears twice, once in the first load and once in the later response handler near the bottom of the fragment. Both need the same fix, or the counts would come back wrong after a reload.

I could add the missing fields to the copy loop, but that would break again the next time the bean gains a field. The loop does nothing beyond copying, so I would rather pass getTalkrecommendlist() from the response straight to setTalkrecommendlist. The beans are built fresh from each response, so sharing them should be harmless, but I still need to check that nothing later mutates them. Once both loops are gone, the local trBeanList variables go away, and ArrayList may no longer be used in that file.

For the test I extend ShequFeedTest. It taps ivImagewz on the "三段式开头怎么写" row to reach 陈思远's OtherPagePersonalActivity, then opens ShequDynamicOtherAllFragment through ShequOtherDynamicFragment. There it finds the row holding "四级备考" and snaps the page. The flipper may hold more than one child, and possibly repeats, so I walk all of its children. For every child whose tvTitle is "四级备考", I assert that tvContext reads "2篇内容·1280次阅读". Locating the row by "四级备考" already makes the test fail if the topic is missing entirely.